In the Cross Reference view, some rows have no block (the POU or diagram holding the place), diagnostic rows for example. For these the first column shows the element's raw toString text, which means nothing to the user. Such a row should show its name instead, so the user can read what it reports.

The label provider fills each column from the row's property named by COLUMNS[columnIndex]. When that property is null and the column is the first one (the block column), it falls back to String.valueOf(element). A row without a block, such as a diagnostic, has no block property, so it shows the object's toString. That is probably an internal description or an identity string, not anything readable. These rows probably do carry a "name" property, and that name is what the user should see.

So the block column first tries the "name" property. Only if that is also null does it keep the old String.valueOf fallback, so no row turns blank. Other columns still show an empty string when their property is missing. I also update the class Javadoc to say that a row without a block shows its name. A test should check that a row lacking a block but having a name shows the name in column 0. It should also check that a row lacking both still shows its string form.